The car pager's adapter is meant to be generic over its holder type, yet it currently turns each listed MyCarinfo into a CarDataEntry itself. That ties a shared paging component to one particular card and its data class. The adapter should hand each listed car to its holder unchanged. Building the card's data from a car should sit with the screen that picks that card. Users should see no difference: every car card still shows the same plate split, engine and frame numbers, and violation totals, with the same defaults for the fields that are not filled.

Today CarAdapter<T> gets its holders from a creator and, in its item setup, binds each one with toCarDataEntry(carInfos.get(position)). That private static method splits the plate into three parts, using Math.min so short plates don't throw. It copies car type, engine number, VIN, unhandled count, points and fine, and fills the valuation, inspection and insurance fields with "" or "0". CarFragment builds the adapter as CarAdapter<CarDataViewHolder> with createViewHolder. The result is that the adapter imports CarDataEntry and knows about the card's fields, even though nothing about paging needs that.

I want the adapter to pass carInfos.get(position) straight to holder.bindData. Since the adapter binds through a raw Holder, it will pass a MyCarinfo whatever T is. So the holder it gets must really accept MyCarinfo, or binding fails at run time. I'll note that in the adapter's comment and make the fragment's types match. One option is to make CarDataViewHolder accept MyCarinfo directly, but that holder is built around CarDataEntry and may be used with entries from other sources, which still needs a look. Another is a card-specific subclass of the adapter, but that keeps the coupling and only moves it. I'll choose a small wrapper instead. In CarFragment, a createCarHolder method returns a Holder<MyCarinfo> that asks the existing createViewHolder for a CarDataViewHolder. Its createView delegates to that card, and its bindData delegates after converting the car. The toCarDataEntry mapping moves into the fragment word for word, so the screen shows exactly what it did before.

Several things in the fragment have to change along with this. The carAdapter field and the initAdapter call become CarAdapter<Holder<MyCarinfo>> with this::createCarHolder, and the fragment needs imports for Context and Holder. The adapter drops its CarDataEntry import and the method. Each call to createCarHolder builds its own CarDataViewHolder and holds on to it, so every page keeps its own view binding, just as each holder did before. The empty-list path, which returns the view without binding, stays as it is. Plate splitting keeps the same bounds: a one-character plate yields empty second and third parts, and an empty plate yields three empty parts.

A test should page through a list of MyCarinfo and check that each card shows the plate split into first character, second character and the rest. It should also cover short plates. It should check that engine, frame number, count, score and money come from the car, and that the defaults stay at "" and "0". It should also check that binding does not throw a class-cast error now that the adapter passes the raw car.